The behaviour classes (Arrive, Confine, BallCollision and others) use a field named `enabled` that is true when the behaviour is off. That inverted name misleads anyone reading or extending the steering code. The flag should be renamed so its value matches its meaning, with no change in behaviour.

Right now `apply` in Arrive zeroes `force` when `enabled` is true, and the message handler sets `enabled = false` on SetLimits and `enabled = true` on DisableArrive. The logic is right but the name says the opposite of what it does, and the comments have to explain the inversion. Confine and BallCollision follow the same pattern. The field is probably declared once in a shared base class such as Behaviour or BoidBehaviour, so its declaration and default value need a look too.

I could flip the semantics and negate every check and assignment instead. But the default state would then change unless I also invert the initializer, and that is easy to get wrong. Renaming to `disabled` and keeping every true/false value as it is preserves behaviour exactly. It also lets the comments state the meaning directly.

Every subclass and any other code that reads the field has to be updated. A test should check that Arrive gives zero force after DisableArrive and a non-zero force again after SetLimits, and the same for Confine and BallCollision with their messages.